The web screen opens whatever address a healthuser://h5?link=… deep link carries, including pages from other sites. A link that arrives while the screen is already open also loads the raw deep-link address instead of its page. Both cases should open only pages from the app's own H5 site.

On first launch, `invokeUrl` is taken from the intent, and the only guard is `TextUtils.isEmpty(invokeUrl)`, so any non-empty address gets loaded. When a new intent reaches the open screen, the code calls `webView.loadUrl(intent.data?.toString())`. That loads the whole healthuser:// URI rather than the page in its `link` parameter, so a second deep link never shows the intended page. I'll replace the empty check with `invokeUrl?.startsWith(H5UrlConstant.H5_HOST) != true`. That rejects null, empty and foreign addresses in one condition. In the new-intent branch I'll take the text after "link=" and load it only if it starts with the same host constant, otherwise doing nothing. If "link=" is missing, `substringAfter` returns the whole URI, which fails the prefix test, so nothing loads.

The test should pin four things. A first deep link opens its page with the extra query parameters. A later link to the same site replaces the page with exactly that address. A link to another site leaves the current page unchanged. Launching fresh with a foreign link loads nothing at all.